When a model operation's parameter type can only be resolved after the operation has been created (for example, when the type is declared later in the model), that parameter is probably missing from the generated Java method, or at least cannot be relied on to appear. Every declared parameter should end up on the method at its declared position, whenever its type is resolved.

In SourceModelHandler, each parameter's type is resolved through setTypeReference with a callback that builds a MethodImpl.ParameterImpl and appends it to methodParams. That list is then handed to currentClassifier.addMethod. If the callback fires immediately, the parameter is in the list before the method exists. If it fires later, it appends to methodParams after addMethod has already run. Whether the method ever sees that late entry depends on what addMethod does with the list, which still needs a look. Probably it copies or consumes the list, so the parameter is lost. I do not want to depend on addMethod keeping a live reference to the list. I also cannot delay addMethod until every type has resolved, because the result-type callback and other code need the method right away.

So I keep the method in a one-element final array that the anonymous callback can read. When the callback runs and the method already exists, it calls addParameter on the method with the saved paramPosition. Otherwise it falls back to the list as it does now. The counter already advances past skipped parameters, so a late parameter still lands at its declared slot.

A deferred callback may fire while something is iterating the classifier's elements. For that reason CodeElementContainerImpl's iterators need to run over a copy.

Tests should cover a method whose parameters resolve partly before and partly after creation, and check both that every parameter is present and that the final order matches the declaration.